Response handlers close the loading indicator by calling the activity's `dismissDialog()`. That name is vague and may be confused with Android's own dialog methods. Handlers across the app should use one clearly named progress-dialog call, so the code says what closes and stays consistent everywhere.

In `PingJiaIndexResponseHandler`, both `onSuccess` and `onFailure` call `this.activity.dismissDialog()` first. In `onSuccess` this comes before the response is parsed, so the dialog closes whether or not the status is 200. In `onFailure` it comes before the generic `error_msg` toast. `TeacherInclassResponseHandler` follows the same pattern. The need is a naming one. The call hides a progress dialog, and `hideProgressDialog()` says so, where `dismissDialog` reads like the platform method. I am renaming the call instead of adding a second method beside the old one, so that no handler keeps the ambiguous name.

I am moving only the name. The call stays first in each callback, so the dialog still closes on every outcome. The method itself has to exist under the new name on whatever base activity these handlers use, and that still needs a look. Other callers of `dismissDialog` across the project also need a search so none are left behind. A test should check that the progress dialog is hidden after a non-200 success and after a network failure.